Some variable names in the JSON date helper are misleading. The static map of JSONObject getter methods, keyed by return type, is named as if it held ResultSet getters. The value it produces is named the same way. Similar mislabelled names exist elsewhere, such as a single-object parameter called a list and a bitmap list called dummy data. Rename them so the code reads truthfully. Behaviour must not change.

At class load, the static block walks JSONObject.class.getMethods(). It collects every method whose name starts with "get" and that takes exactly one String parameter, and stores it in a ConcurrentHashMap keyed by its return type. That map is called rsGetters, a name that suggests ResultSet getters, probably carried over from database-mapping code. When fillObjectDomain meets a setter whose parameter type is a key in that map, it first checks that the property is present. It then reads the raw string and skips empty values or the literal "null". Otherwise it invokes the matching getter on jsonObj and passes the result, named rsReturnValue, to the setter.

I'll rename the map to jsonGetters and the local to jsonValue. The map is private and static, so there are no outside callers to update. I'm keeping the map, the lookup and the null handling exactly as they are; a pure rename should stay small and easy to review. Alongside this I'm tidying similar names: toJSON's parameter becomes obj, and FileUtils' dmyData becomes bitmaps. No new test is needed. Existing tests that fill domain objects from JSON should still pass unchanged, which shows behaviour stayed the same.